The donation override task writes its server response to the log through a logger that lives in the enrollment activities package. This ties a donation task to unrelated enrollment code. The same log line, with the same tag and the same text, should go through the app's shared utility logging, like the other async tasks now being updated.

Right now `DonationOverrideTask` calls `EnrollmentLogger.log("SubmitDonationAsync", ">>>>" + response)` straight after `HttpUtils.postForm` returns. That is the only reason it imports `com.quanelix.application.ebanking_activities.enrollement.EnrollmentLogger`. `DonationSubmitTask`, `AccountsSummaryTask`, `CardsEnquiryTask` and the statement tasks are all moving from that enrollment logger to `AppUtils.logEvent`. So I am taking the same route here rather than keeping a second logging path or adding a donation-specific logger. Once it goes through the shared utility, removing or reshaping the enrollment logger later does not break this task.

This is a one-call swap. The tag "SubmitDonationAsync" and the ">>>>" prefix stay exactly as they are, so anyone filtering logs sees the same output. Nothing else in the method changes: the form pairs, the retry task passed to `postForm`, and the SAX parsing all stay the same. I drop the now-unused enrollment import. I still need to check that `AppUtils` is already imported in this file and that `logEvent` takes two strings. A useful check is that the task still compiles without the enrollment package and writes the same tagged line for a given response.